The LiveData observer classes for the payment and QR activities store the activity they forward to in fields with opaque names like f$0 and f$1. Anyone reading or debugging these observers has to guess what each field holds. The fields should have descriptive names such as activity and wallet, with behavior unchanged.

PayBotMerchantOTPDirectActivityPaymentApisObserver keeps a single final field, f$0, set in its constructor to a PayBotMerchantOTPDirectActivity. In onChanged it casts the incoming Object to ApiResultUIModel and passes both to PayBotMerchantOTPDirectActivity_PaymentApisKt.onTransferOTPState. The name f$0 says nothing about the field. The sibling observers for EMVQRActivity, OneLinkPayAmountActivity, OneLinkBillPaymentOTPActivity and PayBotMerchantAmountDirectActivity follow the same pattern, and one of them also has an f$1 that holds a Wallet.

I'm renaming the field to activity and leaving the constructor signature, the cast and the call target as they are, so callers don't notice anything. I'm not changing the field's visibility or adding accessors; keeping the public final field is the smallest change. Because the field is public, I still need to search the project for any direct reads of f$0 or f$1 and update them with the rename. A test only needs to confirm that each observer still forwards its value to the same handler with the same activity.